The carrier-detection helper `getMobileType` in `MainApp` uses names that don't say what they hold: `iPhoneManager` and `iNumeric`. The first suggests an Apple device, the second hides that it is the SIM operator code. I'd like clearer local names so the method reads at a glance, with no change in which carrier number it returns.

Right now `getMobileType` gets the `TelephonyManager` from the context and stores it in `iPhoneManager`. It reads `getSimOperator()` into `iNumeric`, then compares that string against three lists of operator codes. It returns 1 for the China Mobile group, 2 for China Unicom and 3 for China Telecom, and `type` stays 0 for anything else. I'll name them `telephonyManager` and `simOperator`, after the class and the getter they come from. That's the most obvious naming and needs no extra comment.

This is purely a rename of locals inside one method. The codes, their grouping, the order of the branches and the 0 default all stay exactly as they are. Nothing outside the method can see these names, so no other code needs touching. `simOperator` is dereferenced directly, the same as before, so a null return would fail the same way it does today. I'm leaving that alone because changing it is outside this task. A test should check that each listed code still maps to its number and that an unknown code gives 0.